ActionButtonContent, the class that builds the action button's modifier, is hard to read. Its interface, fields, constructor parameters and local variables use short, unclear type names such as B4.f_2, B4.a_2, i0.q_2, B.k_2, W.p1_2 and B4.c_2, even though they hold ordinary Kotlin function types and Compose types. I want these spelled with their standard library names: modifiers, the interaction source, animation state and callbacks. The button must behave exactly as it does now. Neighbouring classes in the UI layer are being cleaned up the same way, so this file should match them.

Right now ActionButtonContent implements B4.f_2 and holds its two callbacks, $onClick and $onMoreClick, as B4.a_2. In invoke it casts the first argument to i0.q_2 and treats it as the incoming modifier. It casts the remembered interaction source to B.k_2 and holds the animated press scale as W.p1_2. The cached graphics-layer and semantics lambdas are B4.c_2. Every intermediate modifier, shapedModifier, layered, email, node and result, is typed i0.q_2. Judging by how they are used, these stand for Function3, Function0, Modifier, MutableInteractionSource, State and Function1. A reader has to work that out every time, and the comments already talk in Compose terms, which makes the code harder to follow than it should be.

The plan is to rename only these types and change no logic. The class will implement kotlin.jvm.functions.Function3. The callback fields and constructor parameters become Function0, the modifier chain becomes androidx.compose.ui.Modifier, the source becomes MutableInteractionSource, progress becomes androidx.compose.runtime.State, and the cached lambdas become Function1. The composer casts, the group keys passed to X, the remember checks that compare against the W.n_2.b marker, and the calls into w.h_2.b, i0.a_2.b, G3.h1_2.a and androidx.compose.foundation.a_2.e keep their current form. I am leaving p0.s0_2, N0.k_2, W.t_2 and w.B_2 alone on purpose. They are not in the set I am confident about, and guessing at them would risk a bad cast.

The main risk is at runtime, because these are casts and not just declarations. If one of the unclear names turns out not to be the type I think it is, the code still compiles and then fails with a ClassCastException when the button composes. Before renaming, I need to confirm that each one really is the library type: B4.f_2 against Function3, i0.q_2 against Modifier, and so on. The sibling classes BorderLambda, SwitchableContentLambda and IconTintLambda are moving the same way. BorderLambda now casts its captured value to MutableInteractionSource and feeds it to F3.y_2.a, just as this file does. That supports the mapping but does not replace checking it.

The interface matters as well. Anything that stores or calls an ActionButtonContent as a B4.f_2 probably has to accept Function3 instead. The same goes for callers that pass B4.a_2 values to the constructor, since Function0 is what the parameters will declare. I still need to look at the construction sites in the UI components. Nothing about the call arity changes: invoke still takes three Objects and returns an Object.

Some behaviour has to survive unchanged. Only the low bits of attempt (attempt & 14), OR-ed with 48, go to EnvironmentCheck.buttonModifier. The interaction source is created once and shared between the press-state read and the clickable. A null $onMoreClick still takes the single-action path. The semantics lambda is still rebuilt only under the non-short-circuit g checks. Because I am touching only types, those paths should behave as before, but I will reread each branch after editing to be sure no expression moved.

For tests, compilation is the first gate, and it checks every call site against the new signatures. Beyond that, a Compose UI test should render the button with and without $onMoreClick and check that clicks reach $onClick. It should also press and release, to exercise the scale animation, which goes through the MutableInteractionSource and State casts. That covers the case where a wrong mapping would only surface at runtime. A check that the modifier returned from invoke is a Modifier and not null would cover the return path.